The DAO delete methods check for the database's "record still referenced" failure by comparing against the bare number -198. This appears in InterpretingDAO and across many other DAOs. The check should live under one meaningful shared name, so the meaning is clear and the value is defined in a single place.

Today InterpretingDAO's delete path rolls back the transaction on SQLException. If the error code equals the literal -198, it throws a new SQLException saying the interpreting record is tied to other records and cannot be deleted. The same literal appears in ReferringDAO, FacilityOwnerDAO, FacilityDAO, PatientsDAO, BusinessRegionDAO, TechDAO and DispatchRegionDAO, each with its own friendly message. Some of those files explain the number in a comment, and the others mention it in a comment without saying what it means. I want one named value in MM2Defines, SYBASE_ERROR_HAS_KEY_REF, and each DAO should compare against it.

That means adding the MM2Defines import to every affected DAO. The constant must equal -198 so behaviour does not change. The messages and the rethrow of other errors stay as they are. I keep the per-DAO messages instead of merging them into a shared helper, because each message is different. A test could trigger a delete that hits a foreign-key error and check that the friendly message still appears, and also check that the constant's value is -198.